The app's screens call the backend API with plain http addresses, including the exit-business screen's request that lists the tenant teams a user has joined. These calls should go over https to the same endpoints, so the screens keep loading their data when plain http is refused or no longer served.

In ExitBusinessaAty, ListLesseeMainUserLessee sends a JSONPOST with the user's token and an empty body to an address that starts with "http://". A BeanResponseListener then handles the ListLesseeMainUserLesseeBean result. Other activities hardcode their endpoints the same way, among them ConfirmInvitationAty, WxLoginAty and CraeteSteamInfoAty. The likely cause is that cleartext http is no longer accepted, either by the server or by the platform's network policy. So I am changing every literal to "https://" and leaving the host, the path, the token, the body and the listener exactly as they are.

The code suggests a tidier option: pull out one shared base-URL constant so the scheme is set in one place. But each call site builds its own full string, and the hosts differ between files. A scheme-only edit in each file is the smallest change I can check. Still to do: go through the remaining files and the helpers around HttpRequest for any leftover "http://" literal. A test should confirm that this request goes out over https, reaches the same path and still parses the bean when error is null.